Across the stock tree UI code, tree items are declared with TreeNodeModel as their value type, yet many call sites still cast getValue() to TreeNodeModel, and some cast an int index to int. These casts add clutter, hide the fact that typing is already correct, and make the code noisier to read and maintain. Remove them without changing behaviour.

In this context menu, three places wrap the tree item's value in an explicit cast to TreeNodeModel. Two are in the cascade menu actions: the cascade-to-all min/max entry that calls optionService.cascadeMinMax with option id 0, and the purchase-price-all entry that calls cascadePurchasePrice. The third is the paste check, which compares the first selected item's getRootArticleId with the target's. In that same comparison the target side, treeItem.getValue().getRootArticleId(), already compiles without a cast. So getValue() already returns TreeNodeModel, and the casts are leftovers that do nothing. Removing them is a pure type-level change: the same methods get the same objects, and the == comparison between root article ids keeps its current semantics.

I'm applying the same cleanup across the related files: the stock movement controllers, both stock tree controllers, StockTreeCell, and LazyLoadCheckBoxTreeItem. In StockMovementController I'm also dropping the (int) casts on getSelectedIndex(), which already returns an int. Where a LazyLoadTreeItem cast on getChildren().get(j) stays in place, I'll leave it alone, because that one narrows the item type rather than the value type. The compiler is the real check here. If a getValue() call was ever on a raw or wildcard-typed item, it would stop compiling. Since nothing changes at runtime, the existing tests should pass unchanged and no new test is needed.